The toast helper and its style type are being unified, and the downloading list still calls the old toast entry point and the old style type. The "delete success" tip after removing downloads must keep showing with the success style, using the unified API.

Today DownloadingFrag imports CustomToast and TipType. After a delete it calls updateDeleteButton on the DownloadingActivity, then CustomToast.makeText with R.string.delete_success and TipType.SUCCESS, then updateControlButton(items). The project has drifted into two ways of doing the same thing. Some callers use makeText, others use make. Some use TipType, while TipUtils and ContentTextWatcher already use ToastStyle. I am moving every caller to one class, LoadingDialog, with a single make method and ToastStyle. I could keep CustomToast and TipType as thin aliases, but that would leave two names alive and the split would keep growing, so I am changing the callers directly.

This file only needs its two imports swapped and its one call changed. The message and the SUCCESS style stay as they are, and so does its position between updateDeleteButton and updateControlButton. The same switch has to happen in DownloadedFrag, CourseDownloadedFrag, HmMyFragment, SettingFragment and MyPlayRecordActivity. In TipUtils, TipConfig becomes ToastConfig. In ContentTextWatcher, CustomToast.cancel becomes LoadingDialog.dismiss. Other files probably still need a look for leftover references. A test should check two things: deleting from the downloading list shows the delete_success text in the success style, and the build has no remaining references to CustomToast or TipType.